In the account presenter, `getUserId` parses a user id out of an unbind error response, but it stores and returns that id in a variable called `flag`. The name misleads readers into thinking it is a status value. The id should carry a descriptive name, with behaviour unchanged.

`getUserId` reads the error body from `UnbindError`, parses it as JSON, gets the `data` object and returns `optInt("user_id")`. A missing `data` object throws, the catch block prints the trace, and the method falls back to 0. A missing or non-numeric `user_id` also gives 0 through `optInt`. The local holding this is called `flag`, which suggests a boolean-like status rather than an id. I am renaming it to `userId` and keeping the parsing, the fallback and the exception handling exactly as they are. I am not changing the 0 default here, because that would be a behaviour change.

The caller in `BindUserObserver` also stores the result in a `flag` local before passing it to `startFillInfoActivity`, so I will rename it there too for consistency. The same kind of naming cleanup fits `SearchActivity`, where `pre_news_id` and `next_news_id` hold a link path and a URL rather than ids. It also fits `ProjectChancePresenter`, where an int called `str` holds a string resource id. A test should pin that `{"data":{"user_id":42}}` still yields 42, and that a missing `data` object or a missing `user_id` still yields 0.